The polling controllers name their UI adapter parameter, and in one class a field, `UIAdapter`, which is the same as the type `UIAdapter<T>`. This hurts readability and breaks Java naming conventions. Rename it to lower camel case across the controller hierarchy, with no change in behaviour.

In `CurrentPlayingPollingController.start`, the parameter is called `UIAdapter`, the same as its type, and is passed straight to `super.start`. `MetaDataDrivenPollingController.start` has a parameter of the same name. `PollingController` goes further: it keeps a private field `UIAdapter` and calls `PollingController.this.UIAdapter.updateUI(...)`. At that call a reader has to work out whether `UIAdapter` is the type or the instance. The code compiles, but it is confusing and does not follow Java conventions. `MetaDataDrivenPollingController` already assigns to a field named `uiAdapter`, so I use that name everywhere.

This is a pure rename, so the guard on `isStarted`, the receiver registration and the order of the `super.start` calls stay exactly the same. Only the field in `PollingController` and its use in `updateUI` have to be updated at the same time; each parameter is local to its own `start` method. Otherwise a stale reference would fail to compile. Because Java overrides match on type and not on parameter name, the signatures stay compatible. No new test is needed; the existing start/finish behaviour should still pass.